The order and trade screens look up their storages with bare magic numbers: 21001 for orders and 21003 for trades, plus others for stop orders, POS orders and binary reports. Each lookup needs a comment to explain the number, and the values are copied across many view models. The lookups should name the message type they mean, so the code reads clearly and cannot drift from the message definitions.

In OrderDetailViewModel, ordersStorage is fetched with storageService.getStorage<Order>(21001), and getTrades() casts getStorage<Trade>(21003) to TradeStorage. Each call has a comment saying what the number is. The same literals appear in MiliOrderDetailViewModel, MiliTradeDetailViewModel, TradeDetailViewModel, OrderActionBottomSheetViewModel and OrdersViewModel, along with 21002, 21030 and 21072. The storage ids are really the inbound QUIK message ids, and QUIKMessageIn already names them: ORDER, TRADE, STOP_ORDER, POS_ORDER and ANSWER_BINARY_REPORT. I'll pass those constants in and drop the explanatory comments, since the name now says what the comment said. I'm not adding a separate local constant set, because a second table of ids could fall out of step with the message enum.

Behaviour should stay the same. The safe casts, the null storage, and the empty-list fallback in getTrades() are all untouched. I still need to check that each QUIKMessageIn constant has the same value as the literal it replaces and the type getStorage expects. A test should pin that QUIKMessageIn.ORDER and QUIKMessageIn.TRADE still resolve to the order and trade storages. It should also show that getTrades() returns an empty list when the trade storage is missing.